The ME input interface on multiblock machines handles items, fluids and item-durability inputs, but not Mekanism chemicals. A player cannot drag a chemical such as hydrogen from EMI onto a config slot, the interface does not stock chemicals from the ME network, and recipes with a Mekanism chemical input cannot be fed through it. Packs that mix AE2 and Mekanism then need a separate chemical hatch and piping just for those inputs. Chemicals should work like fluids: configurable from EMI, stocked automatically from the network, and consumed by recipes that ask for them.

Right now the interface's config slots and stocking logic cover the capabilities the existing test exercises. An iron ingot, water and the drill are dropped from EMI onto configSlot_0 to configSlot_2. After one tick the interface holds 16 ingots, 1000 mB of water and the drill. The pressing recipe then consumes 2 ingots, 250 mB and 10 durability. Nothing in that path knows about Mekanism chemicals. A ChemicalEmiStack dropped on a slot probably gets ignored or rejected. Even if a chemical key got into a slot, the recipe handler for MekanismChemicalRecipeCapability probably would not see the interface's stock as a chemical source.

The root cause is probably that every translation step assumes items or fluids. That covers turning an EMI stack into a stock key for the GenericStackSlot, pulling that key from the network in the MEInputInterface tick, and offering the stock to the recipe capabilities. Chemicals reach AE2 through an add-on key type. Each of those three steps needs a chemical branch that maps Mekanism's ChemicalStack to and from that key. I still need to look at how the fluid branch is structured, so the chemical branch follows it instead of adding a parallel trait.

I prefer extending the existing generic slot over adding a dedicated chemical interface. Players already configure each slot with whatever they drag onto it, and the test relies on that: hydrogen simply goes into configSlot_3 next to the other inputs. A separate trait would split configuration across two UIs and duplicate the stocking loop. Chemicals should also take the fluid-style default stock amount. The expected numbers assume 1000 mB of hydrogen is stocked on the first tick and 300 mB is consumed, which leaves 700.

Mekanism is an optional dependency, so the new code must stay behind the integration boundary. Classes like ChemicalEmiStack, ChemicalStack and MekanismAPI must not be touched when Mekanism or the AE chemical add-on is absent, or the mod fails to load. Other cases to check: a chemical dropped on a slot that already holds a fluid should replace it cleanly, the amount text field should treat chemical amounts like fluid amounts, and the recipe handler should match on the chemical holder rather than on identity. That last point matters because the test builds its ingredient with Holder.direct.

Beyond the interface code, the EMI drop handling for the slot widget probably has to recognise ChemicalEmiStack. The recipe capability bridge for MekanismChemicalRecipeCapability needs to read from the interface inventory. The test environment needs a chemical source on the network. The shipped KubeJS example provides an endless hydrogen cell under example_ae, so the test can insert that cell into the drive built by MeNetwork.build rather than stocking chemicals by hand. Hydrogen itself may or may not be registered in the test runtime, so the test looks it up in MekanismAPI.CHEMICAL_REGISTRY and registers it only if it is missing.

The test should extend the existing scenario rather than add a new one, so all four input kinds are proven to coexist in one recipe. It adds a 300 mB hydrogen input to the recipe, drops hydrogen onto configSlot_3, ticks once, and asserts that slot 3 holds 700 alongside the existing 14 and 750. That confirms the chemical is stocked at the expected default, consumed by the recipe, and does not disturb the item, fluid or durability slots. The existing drill-damage and screen checks stay as they are.